The quick-entry popup in the workbench fragment still calls the old PopupHelper builder methods for setting the layout, the init listener and building the window. PopupHelper's builder has been renamed, so these calls no longer match it. The popup should compile and work again, behaving exactly as before.

Right now the quick-entry popup in WorkBenchFragmentFIX chains PopupHelper.getBuilder() through setLayout, setSize, setInitListener and create(hostContext), then calls showDropDownCompat on addIv. PopupHelper's builder now uses setLayoutRes, setOnInitListener and build, so the old names fail here. The EAS workbench fragment and PaymentSendActivity are moving to the same names, and this fragment has to follow. I'm only renaming calls. setSize, the PopupInitListener body that wires ShortcutAdapter into quickEntry, the height arithmetic, and the drop-down offset and Gravity.END stay as they are. I'm not adding an adapter or keeping both sets of names, because every other builder call site is moving to the new names too.

The build should still be checked for any leftover use of the old builder names elsewhere. There is little to unit-test. Opening the popup should give the same 140dp width, a height that scales with row count, and tappable shortcuts.